The list item renderer and several sibling composables still type their Compose values with project-local classes: unit.Density, unit.LayoutDirection, measure.MeasurePolicy, and the layout.Modifier2 / layout.ModifierCompanion pair. It is unclear why these exist, and they keep this code apart from the real Jetpack Compose UI API that the rest of the app is moving to. These screens should use the androidx.compose.ui types for Density, LayoutDirection, MeasurePolicy and Modifier, including its companion, so they interoperate with library code and stay consistent across files. Rendering behaviour must not change.

Right now renderItem in ListItemRenderer takes its starting modifier from ModifierCompanion.INSTANCE. It passes that through SizeModifiers.width, LayoutHelpers.padding, ColorConverter.clip, ModifierUtils.background and CommonUtils.clickable, and the results of the padding and clickable calls are held in Modifier2 locals. The row's MeasurePolicy comes from the local measure package, and Density and LayoutDirection come from the local unit package. Nothing is wrong with the logic. The problem is the types: they duplicate Compose UI concepts under different names, so values can't flow cleanly into real Compose APIs.

The fix is to point the imports at androidx.compose.ui, androidx.compose.ui.layout.MeasurePolicy and androidx.compose.ui.unit. Then I replace ModifierCompanion.INSTANCE with Modifier.Companion and retype the Modifier2 locals as Modifier. I could keep the local names and add adapters, but that would keep two parallel type hierarchies alive. Since the sibling files (ScreenComposable, SearchResultList, SnackBarContent) get the same treatment, a straight retype is simpler.

I'm leaving unit.Dp and layout.Alignment in this file for now, and the width read through the cast to Dp stays as it is. Those two probably want the same migration later, but that needs a separate look. Where two local names collapse into androidx.compose.ui.Modifier, I end up with the same import twice. Java permits identical single-type imports, so it compiles, but it's worth tidying. The bigger dependency is the helpers. LayoutHelpers.padding, SizeModifiers.width, ColorConverter.clip, ModifierUtils.background, CommonUtils.clickable and RowMeasure.rowMeasurePolicy must now accept and return the androidx types, so their signatures need checking in the other files that change alongside this one. The same goes for the fields this composable reads, such as ItemSizeState.widthState.

I keep the modifier order exactly as it is. Clip runs before background so the fill follows the rounded corners, and the single spacing value of 8 still serves as the corner radius, the inner padding and the icon gap. A test should confirm that the project compiles against the Compose types. It should also check that a rendered item keeps the state-driven width, the 8-unit rounded clip with background underneath, the 8-unit padding, and click dispatch to onClick.